When a user shares a quiz to Facebook, the app shares its Play Store listing instead of the quiz it was called with. Sharing should post the link to that quiz, both through the Facebook app and through the web sharer fallback, so friends land on it.

Right now shareFacebook(urlToShare) never uses its parameter. It builds a Play Store URL from the package name and puts that into EXTRA_TEXT of the ACTION_SEND intent. It also puts the same store URL into the sharer.php fallback when no Facebook app matches queryIntentActivities. So whatever the caller passes, such as the intro screen's quiz URL, is silently dropped. The fix is to remove the local store URL and use urlToShare in both places. The store link shouldn't survive as a default, because callers already decide what to share. The intent setup, the package matching and the fallback logic stay as they are.

The intro test should stop expecting the store link. It needs to start the screen with a quiz id and a pid. Then it should assert that the sharer fallback URL and the Facebook app intent's EXTRA_TEXT both carry that quiz's URL. The test builds that URL as the server URL plus "/quiz/1". The caller probably needs a look to make sure it passes the right URL.